The 技术交底 drafts list (草稿) has an 上传 action that should send saved drafts up, but nothing checks that it works. Today the drafts test saves a single text-only draft of the first task and only confirms it is listed with its save time. What is wanted: when several open tasks each have a complete saved draft (sign-in sheet, record sheet, site photo and text), 上传 should offer them all, submit each one, close their tasks on the server, empty the drafts list and report completion. Without this, a broken upload could go unnoticed and lose field records.

Right now the drafts test opens the task list, taps the first row, types a note, saves it and expects "保存成功". It then opens 草稿 from the list toolbar and checks that exactly one row appears, titled 主体结构钢筋绑扎技术交底, with a visible 保存时间 starting "保存时间：20". That proves drafts are stored and listed. It does not show that they can ever leave the device, and the 上传 menu item on the drafts screen has no test at all.

I want the test to go all the way through: save drafts, upload them, and check the server. An upload should only take drafts that a real submit would accept. The submit test shows that a commit without photos is refused with "请添加签到表照片", so a text-only draft is not enough. Each draft therefore needs the sign-in sheet, the record sheet and a site photo, picked with the same album helper the submit test uses, plus a note. I will also use both of the admin's open tasks. With two drafts I can check the count the upload dialog offers ("2条"). I can check that the list shows the newest first, so the second title sits in row 0. And I can check that every draft is sent, not only the first.

To open the second task, openFirstTask has to stop assuming row 0 and the first title. I will rework it into openTask, which takes a row and the title to wait for, and not add a second near-copy. The submit test then calls it with row 0 and its title, so its behaviour stays the same. The wait still polls tv_disclosure_title until it matches, now using the given title.

The upload runs asynchronously, so the order of waits matters. After calling performIdentifierAction on it_upload from the drafts toolbar, I wait until the latest dialog is a SaveUploadDialog before reading can_upload_count and pressing bt_ok. After that I wait until two things are true together: the drafts adapter has zero items, and the latest toast is "上传完成". Waiting on only one of them could let the assertions run while the second draft is still in flight. Both tasks are still open when upload is pressed, so both drafts qualify. A draft whose task has already closed is a separate case that this test does not cover.

On the server side, for task ids 1 and 2 I will look up technologyTasks in the stub store and check three things. isOpen should be "1", the value this test takes to mean the task was closed. descriptionText should equal the title plus "草稿". And the stored photoFile should resolve to real file bytes. The test method should throw Exception, because the JSON reads can throw. It will also need the StubServer handle from TestBackend.start(), and its name should say it now covers the upload as well. The class comment should describe the drafts list's 上传 too.

Besides the SaveUploadDialog import, I still need to check the file's imports for Dialog, ShadowDialog, JSONObject and assertNotNull, and add any that are missing. The test then pins down four things: complete drafts for two open tasks are listed newest first with their save time; 上传 offers exactly two; confirming it empties the list and shows "上传完成"; and each task ends up closed on the server with its note and photo stored.